The event-creation pickers (duration, date, time) reach into CreateEventActivity through static helper accessors and a separate schedule-changed hook. This makes the screen's state hard to follow and keeps the form's validity refresh scattered. Picker results should update the activity's own fields directly, and the create button should be re-evaluated the same way everywhere.

Right now, when the user confirms a duration, the dialog casts its callback to ActivityChooserListener. It then calls CreateEventActivity.getDurationText to set the label, stores durationMs, calls getEndCalendar and getStartCalendar to set the end time, and finally calls the static onScheduleChanged. The date and time pickers do the same with their own getters. The title watcher calls a separate static isFormValid. The logic is simple: end equals start plus the duration. The indirection hides it, and there are two different "recheck" entry points. I'm moving to direct field access instead: durationText, startCalendar, endCalendar and a field renamed to durationMillis. Every caller will use one instance method, validateAndUpdateButton.

One ordering point has to hold: durationMillis is assigned before endCalendar is recomputed from it, and the OK case still falls through to dismiss. The date and time dialogs, the title watcher and the new location watcher all need to switch over in the same pass, or the build breaks. I also need to check that the old static accessors have no other callers before removing them. A test should pick a start time and a 3-hour duration, then assert the end is 10800000 ms later and that the button state is refreshed.